The parameter-building code in HttpUtils is cluttered with redundant local copies. Each time it walks the header and body JSON objects, it first assigns the object to a throwaway local and then iterates that alias instead of the parameter it already has. I want these loops simplified so they read directly from the header and body objects. The output must stay exactly the same: the same keys, the same values, the same "Header[...]"/"Body[...]" naming. The aim is to make the code easier to read.

In HttpUtils, both the method that fills the params map with "Header[key]" and "Body[key]" entries and the method that collects keys into the sorted TreeMap do the same thing. Inside each null check they declare a local `JSONObject jsonObject = header` (or `body`), take `keys()` from it, and call `getString` on it. The alias is only another reference to the same object, and it is scoped to its block, so nothing else depends on it. I'll iterate `header.keys()` and `body.keys()` directly and read values with `header.getString(key)` / `body.getString(key)`.

The null checks, the try/catch around JSONException in the first method, the bracketed key prefixes, and the plain keys in the TreeMap all stay exactly as they are. Behaviour is identical because the alias and the parameter are the same object, and the parameters aren't reassigned in between.

I'm doing the same kind of cleanup elsewhere. In LoginActivity I'm dropping a redundant `toString()` on a `getString` result. In MenuPopup I'm removing an unnecessary cast. In UserSettingsActivity I'm removing an unused `idNum` local. In MyActivitiesAdapter I'm returning the formatted time directly.

A test should check that, for given header and body objects, the params map and the sorted key map have the same entries as before, including the case where either object is null.